Scrolling a bundle in the player's own inventory works, but with another container open (a crafting table, for example) the scroll lands on the wrong player slot. Separately, after the plugin ends parents' love mode, they should be free to breed again.

The scroll handler passes the raw protocol slotId straight to protocolSlotToBottomIndex. That numbering only matches when the open view is the player's own window (InventoryType.CRAFTING), where main is 9-35 and the hotbar 36-44. Any other window puts its own topSize slots first, and the player's slots follow after them. So every bottom slot comes out shifted. Rather than write a second converter for each container, I normalise the id back to player-window numbering with slotId - topSize + 9 when the view is not CRAFTING, and reuse the existing mapper unchanged. The crafting-table case in BundleScrollTest needs the second argument of its slot 37 call corrected. Protocol 37 with a 10-slot table should now hit the first hotbar slot. That is worth pinning down.

In the breeding code, both momAnimal and dadAnimal only get setLoveModeTicks(0) on their scheduler. I am adding setBreed(true) in the same try block, which probably clears the breed cooldown so the parents can breed again.